The WeChat platform fragment loads its data through a method called getAboutInfo, which is misleading because it fetches WeChat platform info, not "about" info. The name should say what the method actually loads, so that readers and maintainers are not misled.

In WxPlatformFragment, when getRefresh() is true during view creation, the fragment calls getAboutInfo(), which builds a WxPlatformReq and sends a post request with a RequestCallBack<String>. It hides what the request is, and it is easy to confuse with a real "about" screen. HelpCenterFragment has the same problem, and SettingsFragment holds a field named img_ig that is bound to R.id.left_img. I am giving those clearer names in the same pass.

A plain rename to getWxPlatformInfo, plus updating the single call site in onCreateView, is enough. Behaviour does not change. The method is public, so I still need to search the project for any outside callers of getAboutInfo on this fragment before I finish. A build that compiles is the main check here. Any existing test should still see the platform request sent on refresh.